When playback fails, the error notification always shows the same generic "try again" text instead of the actual cause. It also replaces the player notification because both share one ID. The player notification also loses track of which lesson is playing. Errors should show their real message in a separate notification, and the current lesson should be remembered.

Right now `errorNotification(int errorCause)` ignores its argument and always builds the notification from `R.string.error_try_again`. It then posts it with `PLAYER_ID`. Because `ERROR_ID` is also 10, the two IDs are the same anyway, so an error silently overwrites the player notification. I'll give `ERROR_ID` its own value, 11, post the error under it, and pass `errorCause` through to `buildErrorNotification14`. Callers then need to pass a string resource ID as the cause, which I still have to check at each call site. The `startForeground(PLAYER_SERVICE, …)` call keeps using 10, and I'll leave it alone for now, but it needs a look.

`setData(LessonDay day)` sets the title and subtitle but never records which lesson is playing. I'll store `lesson = day.lessonNumber - 1` there. That is probably a zero-based index that whatever reopens or replays the lesson from the notification expects, so I should confirm how `lesson` is consumed. A test should check three things: an error posts under ID 11 and the player notification stays, the text matches the cause passed in, and `setData` with lesson number 1 yields a `lesson` of 0.